The CLI tool's menu option "10" does nothing right now. It should let an operator enter a company ID and a field query and then print the matching form data rows. Separately, the SQL-query option puts a plain string header into a result list whose other rows are string arrays. That header does not print the same way as the rows.

In the CLI menu loop there is no handler for choice "10". Picking it just falls through to the later checks, so there is no way from the console to look up stored form data by element name and value. I want to add a branch that prompts for the company ID and for a query in the form ele_name=value. It passes them to hsvQueryFormData.getSearchFormData and prints each row tab-joined. I am assuming each element is a String[], the way the SQL path treats its rows; the cast and that method's return shape still need checking. I wrap the branch in its own try/catch so a bad query prints a stack trace and does not end the loop. A null result prints nothing.

In the SQL-query path, al.add(0, "result") inserts a bare String ahead of rows that are probably String[]. Any code that casts each element to String[] would fail on that header. So I insert new String[] {"result"} instead, to keep the list uniform. A test should run option 10 against known data and check the tab-separated output. It should also confirm that the first element of the SQL path's result list is a one-element array.